The album list adapter is hard to read and maintain. It sorts folder names with a raw Comparator that casts Objects to String. It casts the result of getImagesOfFolder(...).get(0) to ImageData, and it casts every findViewById result in the view holder. Some names mislead: onCreateViewHolder calls its int parameter "position" when it is the view type, and the bound folder name is called albumName2. I want this cleaned up to match the other adapters being tidied, so the code says what it means. The album list should behave exactly as it does now.

Today AlbumAdapter builds albumNames from the model's folder keys and sorts them case-insensitively. It does this through an anonymous raw Comparator whose compare method takes two Objects and casts both to String before calling compareToIgnoreCase. In onBindViewHolder it looks up the folder name for the position and stores it in albumName2. It then takes the first image of that folder, casting it to ImageData, and uses that image for the name text, the count text, the thumbnail and the AlbumClickListener. The holder constructor casts each findViewById result to ImageView, TextView or LinearLayout.

None of this is broken. The casts are noise left over from untyped APIs. albumNames is a List of String, so a Comparator typed on String lets compare take two Strings and call compareToIgnoreCase directly, and the ordering stays identical. Dropping the ImageData cast assumes getImagesOfFolder returns a typed list of ImageData. I still need to confirm that in the model before relying on it, or the change won't compile. The same goes for findViewById: removing the view casts needs the generic form of findViewById from the support library and compile SDK this project uses, so I should check that too. Renaming the onCreateViewHolder parameter to viewType only fixes a misleading name; the parameter isn't used in the body, and the same rename is happening in FolderAdapter and FrameAdapter. albumName2 becomes albumName in all three places it appears.

I'm not changing anything about behaviour. The bind still reads get(0), so a folder with no images would still fail. The existing comment already says every listed folder must hold at least one image, and that contract stays as it is. Glide.with(context), the per-bind ImageLoader lookup and the selection logic also stay untouched. This pass is about readability, not restructuring.

A test should pin down the sort order, for example that "b" and "B" end up next to each other and that mixed-case names sort ignoring case. It should also check that the bound name, count and click listener still come from the first image of the folder at that position.